The shop screen decides how many offers to show by comparing the Android version against the bare number 25. That number says nothing about which release it means, so a reader has to look it up, and it reads differently from how version checks are usually written. The same kind of bare API numbers appear in other version checks across the app. The gem list, the gold list and the cap on common skins should keep exactly their current behaviour, with each version check readable by name.

In ShopFragment, three places compare Build.VERSION.SDK_INT against the literal 25. Two of them add a further Entidad_Shop_Gems_And_Gold entry to itemsGems and itemsGold. The third raises lastRepeat from 2 to 5, which caps the common skins in itemsSkinShop. The nearby comments talk about "API 25 and above", but the code gives no name for that level. API 25 is Build.VERSION_CODES.N_MR1, so I am writing that constant in place of the number. It is a compile-time constant equal to 25, so the comparison stays >= and every branch behaves as it does today.

I am not moving the checks into a helper or a shared field. The three checks sit in different methods and each is a single line, and the named constant is already how the platform expects these checks to be written. The other version checks I am touching are all one-for-one swaps too. The storage-permission check uses 23, which becomes Build.VERSION_CODES.M. The bitmap-scaling checks in Adaptador_Shop_Skins and BattleFragment use 24, which becomes Build.VERSION_CODES.N. The comments can stay as they are because they still describe the behaviour correctly.

The thing to get right is the mapping. N is 24 and N_MR1 is 25, and mixing them up would shift the threshold by one release without any warning. A test should pin that devices on API 24 still get only the first pair of gem and gold offers and a lastRepeat of 2. On API 25 the longer lists and a lastRepeat of 5 should appear, as they do now. A quick check that Build.VERSION_CODES.N_MR1 equals 25 would also catch a wrong constant.